OperateDataBinding still refers to its edit field as editName and to its second text view as tvMatterType. The rest of the binding code now uses generic view names such as editText and tvSecond, probably through the base binding and its layout. The operate screen binding has to follow the same names so it builds and keeps working as before. The operate name must stay two-way bound to the edit field, and the number must still show in the second text view. The class comments should match the new names. Nothing the user sees should change.

Right now OperateDataBinding extends BaseOperateDataBinding and wires up two bindings. The first is a two-way binding between operateData.operateName and the edit field editName. operateNameCallback reads the text through TextViewBindingAdapter.getTextString and writes it back with the field's set, but only when operateData and its field are both non-null. The second is a one-way binding from noNumber to tvMatterType. In executeBindings, the text watcher is attached only when the 0x4 flag is set, which happens on a full rebind. noNumber is pushed to its view whenever any bit in 0x6 is dirty. The constructor clears the tags on both views and on mboundView0.

The trouble is the view names. The binding code around this class has moved to generic ids. FormListItemBinding2 now uses tvFirst and tvSecond instead of tvFormName and tvDesc. The operate layout's views are probably exposed by the base binding as editText and tvSecond too. This class still uses the old names, so it no longer lines up with the fields it inherits and will probably fail to compile. The fix is to use editText wherever editName appears and tvSecond wherever tvMatterType appears. That covers the inverse listener, the constructor's setTag calls, the setText calls, and the setTextWatcher call.

I could instead bring back the old names in the base class or the layout, or add aliases. I won't. The other bindings already use the generic naming, and putting the specific names back in one spot would split the convention again. Aliases would also leave two names for one view, and readers would have to work out which one is real. A plain rename keeps this class consistent with its siblings.

The behaviour has to stay exactly the same. The dirty-flag masks (0x4 and 0x6) stay as they are. The null guards in operateNameCallback stay untouched. The comment about setText being a no-op when the listener echoes the same text still holds, because only the receiver changes. The watcher is still attached only on full rebinds, and it stays on the same EditText instance afterwards. The class Javadoc and the callback's comment mention editName and tvMatterType, so I'll update them to editText and tvSecond to keep the docs accurate. I should also search the project for any remaining uses of editName or tvMatterType on this binding, for example in activities or fragments that reach into the views. Those would need the same rename, and that still needs a look.

A test should pin down the behaviour that must not change. Bind an OperateDataObservableFiled with a known operateName and noNumber, then run pending bindings. Check that editText shows the name and tvSecond shows the number. Type new text into editText and check that operateName takes the new value. Also bind a null operateData and edit the field, and check that nothing throws.